The list-item composables, including the item row, the per-item renderer, the lazy item list and the text item, are typed against the project's own modifier, scope and lambda-helper types rather than the public Jetpack Compose API. Callers and sibling composables are moving to standard Compose types, so these signatures no longer line up with them. The file should be typed against Compose's own `Modifier`, composer, restart-scope and composable-lambda API. Rendering, change-flag handling, group keys and skipping behaviour must stay exactly as they are. The goal is that this screen compiles and interoperates with the rest of the migrated UI code.

Today every composable here takes a `ChainableElement` for its modifier parameter. Local modifier chains are held as `ChainableElement` and start from `EmptyModifier.INSTANCE`. The value returned by `composer2.endRestartGroup()` is held as `RecomposeScope`. The animated footer content is built through `ComposableLambdas.rememberLambda(-103263625, …, composer2)`. The surrounding code already works on `ComposerImpl`, `shouldExecute`, `startReusableNode` and `skipToGroupEnd`, so it is Compose-shaped, but its parameter and local types don't match the library's. Other files in this change move the same way: `Widgets.Dialog` goes from `UiComposer` to `Composer`, and `PurposeTagItem` and `MapLabel` switch to `Modifier`. If this file keeps `ChainableElement` in the signatures of `renderItemRow`, `renderItemList` and `renderTextItem`, it stops matching its callers.

The fix is a type-level migration with no change in behaviour. I'll import `Composer`, `ComposerImpl`, `Modifier`, `ScopeUpdateScope` and `ComposableLambdaKt` from the Compose packages. Every `ChainableElement` parameter and local becomes `Modifier`, and every `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. The restart-scope locals become `ScopeUpdateScope`. The footer lambda becomes `ComposableLambdaKt.composableLambda(composer2, -103263625, true, new ComposableHandlerLambda(0x8, handler))`. That keeps the same key and handler capture, and passes `true` for tracking.

I won't add adapter overloads or conversion helpers between the old and new types. The other migrated files don't do that, and a bridge layer would leave two modifier types in circulation on the same screen. I'll also leave the group keys untouched, along with the `$dirty` masks (0x93 against 146, 0x493 against 1170) and the `(changed) << 3` handler shifting. Changing any of these would alter skipping and recomposition, which is outside the scope of this work.

A few spots need care. In `renderItemRow` the local `empty` keeps its declared type `EmptyModifier` but now takes `Modifier.Companion`. I'll have to confirm that assignment actually compiles, and otherwise declare it as `Modifier`. The code assigns `updateBlock` as a field on the scope object. I still need to check that this is valid once the static type is `ScopeUpdateScope`. The `RecomposeScope` import may end up unused. The per-item renderer's padding helpers (`ImageLoadingRunner.padding`, `paddingSymmetric`) and `CameraState2.materialize` now receive and return `Modifier`. Their own signatures probably need the same migration, so I'll check each of them. The weight guard `!(1.0F > 0.0)` is always false and doesn't change.

Beyond this file, every caller of these four composables must pass a `Modifier` and a `Composer`. That covers `RestartLambda`, `ScopedLambda` and whatever renders the screen. `HeaderViews.header`, `FriendItems.bottomSheet`, `SpacerLayout.spacer`, `ViewAnnotationUtils.placeholder` and the `b.e`/`b.g` size helpers all receive modifiers from here, so they probably need matching parameter types. That work belongs to the other files in this migration.

For tests, compiling is the first check. After that I'd add a Compose UI test that renders `renderItemRow`. It should confirm that the header, the weighted list and the footer appear, and that the loading divider shows only when `item.loading` is set. A `renderTextItem` test should confirm that the spacer and description appear only when a description exists. A recomposition test should pin down skipping: with unchanged inputs, the body is skipped. It should also check that changing `handler2` rebuilds the remembered listener in the `NoFlightsCardItem` and `FiltersItem` branches, guarded by the 0x800 check.